The settings code names things in ways that mislead. The connection details (OBD adapter address, server, vehicle credentials, cloud sharing) live in a type called EngineSettings. The controller exposes the fun settings as `settings` and the connection settings as `deviceConfig`, and its `saveSettings` method only ever updates the fun settings. Anyone reading or testing this code has to guess which store each name touches. The names should say plainly which group of settings each one holds and changes.

VehicleController pulls two flows from PreferenceRepository. `settings` is fed by the repository's `profile` and holds FunSettings. `deviceConfig` is fed by its `settings` and holds EngineSettings, a type that really holds connection data: obdAddress, device name, server and host, user, vehicle id and key, and a cloudSharing flag. So the same word, "settings", means the fun settings on the controller and the connection settings in the repository. `saveSettings` forwards to `saveProfile`, and `selectObdDevice` writes through a generic `execute`. I am going to rename everything around the two groups. EngineSettings becomes ConnectionSettings, and the fields, state flows and update methods become funSettings, connectionSettings, updateFunSettings and updateConnectionSettings. I prefer this to adding comments, because the javadoc-style labels on the fields are already the only clue, and the call sites never see them.

The rename has to be carried to every caller. That includes UiEventForwarder, which calls saveSettings in several branches, and VehicleControllerTest. The test casts the connection settings and reads `vehicleUpdate`; the repository loads a field from the `cloudSharing` key, so the test will read `cloudSharing`, though the field's name on the type still needs a check. In this sound test, the two SettingsUpdater toggles and the FunSettings copy only switch to the new method name, and their behaviour stays as it was. The SharedPreferences keys must not change, so values saved before the rename still load. The persistence test that rebuilds a controller and reads both values back is what pins that down.